On the lock registration screen, tapping the tag again while the previous read is still running starts a second, parallel tag session. Returning to the screen creates a fresh database helper each time. The warning case also still gives the normal success feedback. Overlapping taps should be ignored, the helper kept, and failures treated as failures.

Today, when cmd is "LockReg", onNewIntent starts a new nfcprocess thread for every intent without keeping a reference to it, so two threads can talk to the same tag at once. I'll keep the running thread in a field and skip the new intent while it isAlive(). This is the same guard I'm adding to the other NFC screens. Ignoring the tap is simpler than queuing or interrupting, because the user can tap again once the progress spinner clears. onStart builds a new DatabaseHelper on every start and drops the old one, so I'll create it only when dbHelper is still null.

In the thread, the branch that appends warning11 leaves result unchanged, so the later "if (result != 2)" check still gives feedback even though the comment says a failed verification should give none. Setting result to 2 there fixes that. A test should check that a second intent during a read starts no new thread, and that the warning path produces no feedback.